The test host's key presses can reach one window while focus handling works on another. The front window and the key target are chosen by separate lookups of the current dialog, so a dialog that appears or closes mid-press can cause a crash or a mismatch. A press should always go, as a whole, to a single front window: the dialog when one is up, otherwise the activity.

Right now frontWindow() calls dialog() twice, once to test for null and once to take its window. press() makes its own separate dialog()-or-activity() choice for the Window.Callback, then calls frontWindow() again to get the decor view used for arrow-key focus moves. Those are several independent lookups. If the dialog state changes between them, the null check can pass and the second call can return null. The callback can also belong to one window while the focus root belongs to another. I'll call dialog() once and keep the result in a local variable. press() will then resolve the front window once and take both the callback, via getCallback(), and the decor view from that same window, so they cannot disagree. I prefer asking the window for its callback over re-deciding dialog versus activity, because it also respects any callback installed on the window. I need to check that Dialog is imported here.

While I'm in the file, I'll import BooleanSupplier instead of spelling out its full name in runUntil. A test should open a dialog, press a key, and check that the dialog's callback received it. With no dialog, it should check that DPAD arrows move focus inside the activity's decor view.